When a video is shared from the My Video, Inbox or Online page, the share-source prefix is typed out by hand in the share screen. These prefixes should come from the single shared definition that the rest of the app uses. Then the string the parser reads cannot quietly drift from it.

Right now, before calling s_Man.share, the share screen builds s_VideoNode.mstrShareSrc from page-specific literals. It uses "myvideo" with one colon for MyVideoPage, and "inbox" or "online" with two colons for InboxPage and OnlinePage, then adds miId. The comment above this block says the exact colon count matters to whatever parses mstrShareSrc. Spelling the prefixes inline is risky: if the parser's idea of the prefix changes, this screen keeps producing the old form.

Global already holds MYVIDEO_PERFIX, INBOX_PERFIX and ONLINE_PERFIX, so I'll use those and not add new constants here. The odd spelling of those names is unclear, but I'll keep it because other code probably refers to them. Before switching, I need to confirm each constant's value matches the current form exactly, meaning "myvideo:" and "inbox::"/"online::". Otherwise the string the parser reads would change. A test should check the resulting mstrShareSrc for each of the three pages with a known miId.